Two lookup paths over the B-tree term storage have no regression tests. The first is asking for the keys to the right of a term that is not itself stored, when the answer runs across several leaf pages. The second is walking the merged view of a full and an incremental tree. A mistake at a leaf boundary, or in how terms present in both trees are handled, could silently drop, repeat or reorder terms. I want tests that pin down the correct results so such regressions are caught.

The existing tests in this class check posting ids and similar behaviour on small data. Nothing forces a lookup across many leaves, or checks a full and an incremental repository read together. I am not changing any production code. I want two tests that state the expected contract of `findNextRightKeys` and `BTreeTermReader` under conditions that are easy to get wrong. If either fails, I look at the implementation then.

For the right-keys case, I build a `BTreeRepository` in the temporary folder with a page size of 1024. I insert 2000 keys formatted as `k%04d`, so string order matches numeric order and small pages give many leaves. I search for "k0100a". It is not a key and sorts just after "k0100", so the scan has to start from the following position. I ask for 300 keys with a second argument of 0, whose exact meaning I should confirm in the method. The test requires exactly 300 results, "k0101" through "k0400", in order. That catches an off-by-one at the missing start key and any loss or repeat when crossing leaves. I also assert that every `insertOverride` returns true, so the setup itself is trustworthy.

For the term reader, I fill two repositories from the 300 keys `t000`..`t299`. Multiples of 3 go into the incremental tree. Everything else, plus the multiples of 15, goes into the full tree. Terms that are multiples of 15 appear in both, and the rest appear in exactly one. Draining the reader with `hasNext`/`getEntry` must give all 300 terms in sorted order, each once. The test compares the full list, not just the count. I deliberately do not check which tree's data wins for the shared terms, because that is a separate question. Both repositories are closed in a finally block.